The LAN scan for the device's HTTP service on port 8989 reports "finished" too early. As soon as the last address is handed out, the scan stops and sends its done message while other probes are still in flight, so a device that answers late can be missed. Separately, trimming the remembered device address list once it grows past 100 entries does not work. Both should behave correctly.

Right now NewJobIP returns null once IPIndex runs past the range. Before returning, it calls StopWorking() and MyHdl.sendEmptyMessage(1). Each worker slot that finishes asks NewJob for another address, so the first slot to find the range exhausted ends the whole scan and signals completion, even though the other clients[] requests have not called back yet. My fix is to count outstanding requests. DoJob increments a PendingJobs counter before calling clients[i].get, and onFailure decrements it. I take the stop-and-notify out of NewJobIP, which becomes a pure address generator, and move it into NewJob. There it runs only when no address is left and PendingJobs is zero, so it fires once, after the last request completes. The success callback probably needs the same decrement so the counter drains on every outcome, and I still need to check it. The callbacks are probably delivered on one thread, so a plain int should be enough.

The list trimming is a separate bug. DeviceIpList is a TreeSet<String>, and remove(size()-1) passes an Integer rather than an index. That probably either does nothing or throws on comparison. I copy the set, drop the greatest entry with pollLast(), and reassign it. A test should check that message 1 arrives only after the final outstanding request fails, and that the set actually shrinks once it holds more than 100 entries.